The view-binding classes, this developer menu one included, refer to ButterKnife helpers through opaque names like a_2, b.a and b.b. That makes them hard to read and tied to unclear symbols. They should use ButterKnife's real internal helper and listener names, with unchanged behaviour.

DeveloperMenuActivity_ViewBinding currently imports butterknife.a.a_2 and butterknife.a.b. It looks up the close button with b.a(source, R.id.developer_menu_close_button, ...) and attaches an anonymous a_2 whose doClick calls target.onCloseButton(). It also stores the view in view2131296420 so unbind can detach the listener. The names say nothing about intent. Judging from their use, b.a is the required-view lookup and a_2 is the debouncing click listener. So I map them to Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. The other overload, b.a with a class argument, maps to findRequiredViewAsType, and b.b maps to castView.

I could add a local wrapper instead, but using the library's real API keeps these classes in the same form as the other bindings. The same rename is needed in the sibling bindings (CaptureModeActivity, AppMenuActivity, VideoRecordingFragment, WifiWelcomeScreenFragment and probably more). The stored view field, the description string and the unbind path stay as they are. A test should inflate the menu, click the close button, check that onCloseButton fires, and check that unbind clears the listener.